The prescription details screen, and several other activities, still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(RecyclerView)` or `(ViewGroup)`. The lookup already returns the type it is assigned to, so these casts are redundant. The IDE and lint flag them, they make the view-binding blocks long and noisy, and they are inconsistent with places that already call `findViewById` without a cast. I want the casts gone, including the lookups on the drug-details dialog, with no change to what the screens do.

Right now `onCreate` in `PrescriptionDetailsActivity` binds about twenty views: the finger and refresh images, the two recycler views, the invoice and price text views, the menu and app-bar layouts, the error layout, the progress bar, the image pager and the preview overlay. The root `ViewGroup` for `fontApplier.applyFonts` is bound the same way. Each one is cast explicitly to the field's declared type. In the item-details handler, eight local `TextView`s are pulled from `showMoreDialog` with the same cast pattern before they are filled with insurance share, total price, patient share and dates.

These casts exist because `findViewById` used to return a plain `View`. The signature is now generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the cast adds nothing. Other activities already rely on this. `DrListsActivity` binds `searchInput` and `searchProgress` without a cast, and `PrescriptionListsActivity` does the same for `speechButton`. So the project's compile setup already supports the generic form, and this is purely cleanup.

Semantically, nothing changes at runtime. With erasure, the compiler still emits a checkcast to the assignment's type at the call site. A wrong id or a mismatched layout still fails with a `ClassCastException` at the same assignment, and a missing view still yields null exactly as before. Field types stay as declared, so `ImageView`, `ViewPager`, `RelativeLayout` and the rest keep their current meaning and every later call on them compiles unchanged. I am deliberately not touching the layouts, the ids, or the surrounding logic such as the empty click listener on `imagePreview` or the `"null"` string checks on prices. I'm also not converting anything to view binding or a binding library. That would be a much larger change across layouts and activities, and the goal here is only to drop the noise.

The one spot that needs a closer look is the dialog. `showMoreDialog` comes from a builder with unclear method names (`.a(...)` then `.a()`), so I need to confirm its static type exposes the generic `findViewById`. If it is a `Dialog` subclass on the current API level it does, and inference to `TextView` works. If its own `findViewById` were declared to return `View`, removing the cast would not compile. The build will tell me immediately, and I would keep the cast there only if it proved necessary.

The same mechanical edit belongs in `PrescriptionListsActivity`, `DrPagesActivity`, `DrListsActivity` and `InqueryInvoiceSelect`, and probably in other activities with this pattern. Each should be handled so the codebase ends up consistent. The edit should stay to the cast only: the spacing quirks like `textDate=` and the odd indentation before `fontApplier.applyFonts(root)` can stay as they are to keep the change easy to review.

There is no new behavior to test. The main check is that the project compiles with no new warnings and that the redundant-cast inspection no longer fires in these files. Beyond that, a smoke check matters: opening the prescription details screen and the drug-details dialog should still show the same texts. That confirms every lookup still resolves to the right view type and that nothing in `onCreate` has started throwing.